The simulator file format's override of createGXYLayerTypeProvider still declares LayerItem as its return type. The format base classes now expect a GXY layer type provider there, so this override no longer lines up. It needs to return the provider type so the simulator format builds and registers its layer types like the other formats.

ALcySimulatorFileFormat extends ALcyFileFormatWithStyle. Its createGXYLayerTypeProvider is declared to return LayerItem, yet it hands back a new SimulatorLayerTypeProvider(this). The same method in the other formats (E57Format, S63ModelFormat, TLcyDAFIFFormat, S57LayerFormat and others) is moving from LayerItem to ILcyGXYLayerTypeProvider, and the base declaration probably moves with them. A LayerItem return type would then clash with the base method, so the override has to follow.

The fix is to declare the return type as ILcyGXYLayerTypeProvider and swap the LayerItem import for com.luciad.lucy.map.ILcyGXYLayerTypeProvider. I am not using a cast or a wrapper: the method should simply state the provider type it really returns. SimulatorLayerTypeProvider probably has to implement ILcyGXYLayerTypeProvider, and that still needs a check. This class touches no content type provider, so that method stays as it is. A test should confirm that a concrete simulator format still gives back a SimulatorLayerTypeProvider bound to that format.